When the ad server's handshake answer names a mediation network, the SDK has no way to tell whether that network's adapter builder class is actually present in the app. The handshake needs this so it can skip networks it cannot build and serve the first usable creative, without crashing or stalling.

Today the mediation registry can only list the available adapters. There is no way to take the builder class name from a network's config and find out whether that class exists. The new handshake call walks the server's ordered answer, which mixes "direct" creatives with mediated networks. For each mediated entry it has to decide whether the network can be built, and skip it if not. In this build the adapters are absent, so the lookup will usually fail. That is expected, not an error.

I'll add a static lookup that takes a nullable class name and returns the Class, or null. A missing name and a ClassNotFoundException both give null. I'm returning null instead of throwing so the caller can use a plain null check as the "skip this network" signal. The alternative is making every caller wrap Class.forName themselves. This needs the Nullable import.

Tests should check three cases: a null name returns null, an unknown name returns null, and a real class name returns that class.